The position report type's accessors have opaque names such as a "tag", an "index" and a "remaining" value. Code that builds subscription keys, looks up cached entries and clears pending requests is hard to read, because nothing says which value is the instrument symbol, which is the chart time scale and which is the feed request id. The report type is getting accessors named after what they hold, and the data request manager has to follow. Matching, keying and cleanup must behave exactly as before, so that no subscription is orphaned or duplicated.

The data request manager reads three values from each PositionReport2 through getTag, getIndex and getRemaining. The tag and index serve as the symbol and time scale in several places. They are packed with the receiver into the key for pendingByKey. They are passed to findSubscription and into the SubscriptionSpec constructor. They are compared against a cache key's getIndex and getTag when collecting cached results. The remaining value is passed to peekFirstPendingRequest in unregisterRequest, and the peeked entry's value is tested with <= 0 before removePendingRequest runs and, when the count reaches zero, removeSubscription.

The report type now exposes getSymbol, getTimeScale and getFeedRequestId in place of those three accessors. This looks like part of a wider renaming in the project. The session's push info lookup is also moving to a renderer field, for example. The job here is to swap each call onto its matching accessor and nothing else. The cache key type keeps getIndex and getTag, so the comparison in the results loop changes only on the entry side. It becomes entry.getTimeScale() == cacheKey.getIndex() together with a getSymbol() equality. I still need to confirm that the cache key's index really is a time scale and its tag a symbol, so the comparison stays like with like.

I am choosing a straight one-to-one substitution over anything cleverer, such as building one key object from the report and reusing it. The packing order in PackedKey.pack, symbol then receiver then time scale, must stay the same as before. Otherwise keys stored by registerRequest would not match the keys looked up by unregisterRequest, and pending lists would leak. The same order must also hold in any other caller that builds these keys. The feed request id mapping needs a closer look. getRemaining is being replaced by getFeedRequestId in both the peek argument and the <= 0 test. I need to check that the new accessor returns the same field the old one did, so that the unregister path keeps the same semantics.

A test should register two reports with the same symbol, receiver and time scale and check that they share one subscription. It should then unregister both and check that the subscription is removed only after the second. Another test should confirm that the threshold computed from getLast minus getFirst and the alert interval still reaches the SubscriptionSpec unchanged. A cache lookup test should check that only entries matching on both time scale and symbol are returned.